The auth service starts a brand-new 30-minute login check timer on every start command and never stops any of them. Repeated starts pile up duplicate checks running in parallel, and they keep running after the service is destroyed. Only one check schedule should exist, and it should end with the service.

Right now onStartCommand builds a local Timer and schedules CheckTask to run 5 ms later and then every 1000 * 60 * 30 ms. The service returns START_STICKY, and nothing keeps a reference to the timer. So every start command that reaches the service, whether it comes from the app or from the system restarting it, adds another independent schedule. The service has no onDestroy, so none of these timers is ever cancelled.

I'll move the timer into a field. Before creating a new one in onStartCommand, I cancel whatever is already there, so each start replaces the previous schedule instead of adding to it. I'll also override onDestroy to cancel the timer before calling super. Both places need a null check, because the field is null until a start command has created a timer, and the service can be destroyed before any start command has run. Cancelling and recreating keeps the existing behaviour of an immediate first check on each start.

A test should start the service twice and confirm that only one schedule fires. It should also confirm that no checks run after the service is destroyed.